Our view-model callbacks set visibility fields to bare integers such as 0 and 4. That hides the fact that these values mean visible or invisible. Readers have to know the Android constants by heart or depend on comments. The visibility values should read as what they are, so the toggling logic is clear and harder to get wrong.

ButtonVisibilityCallback handles two cases. For index 0 it sets selectedIndex to 0 and itemCount to 4, and any other index sets them to 4 and 0. These fields are used as Android visibility states, so 0 is View.VISIBLE and 4 is View.INVISIBLE. The field names and the class comment suggest a count and an index, which makes literal numbers especially misleading. I will write View.VISIBLE and View.INVISIBLE and import android.view.View. Renaming the fields would help too, but they are probably referenced elsewhere, and that would grow the change beyond making the values readable.

The behaviour must stay exactly the same, because the constants have the same values as the literals they replace. The class comment still talks in terms of 0 and 4, and it is still accurate. The same kind of literal appears in related places: the initial values in BarcodeScanActivity, the 0 and 8 (View.GONE) pairs in VisibilityAction and CategoryListingFragment2, the two 8s in CategoryListingAction, a MeasureSpec mode of 0, and a -2 layout height. I will update those the same way. A test should check that index 0 gives VISIBLE and INVISIBLE, and that any other index swaps them.